The menu's second item, the one titled by the shared inputs text, has no pane to open. Users should be able to open it and see the list of map sites. Pressing a site should show its links and whether the app opens them by default, and back should close the pane. Without this pane there is no way to check or fix which links the app handles.

MainPanes builds each menu pane as a PaneContent with an id, a title and a composable body. The faq pane, for example, wraps ComposeContentLambda2 and closes through an onBack. No pane exists yet for the inputs item. DefaultHandlerScreen.ViewModelPane already composes the list and detail layout, taking a selected id, an onBack Dispatcher, a view model and the composer. The detail pane's back first tries items.navigateBack and falls back to onBack only when that fails. So inside the pane, back from a site's sheet returns to the list unless items.navigateBack fails, and back from the list reaches my dispatcher.

I add an inputs(MutableValue paneState) factory. Its onBack sets paneState to EmptyPaneContent.INSTANCE. I pass SharedLambdas.SECOND_ITEM_TEXT as the title rather than building a new ValueHolder2, so it matches the menu label. I pass null for both the selection and the view model, which probably means ViewModelPane supplies its own view model. That needs a look. The menu still has to call inputs when the second item is pressed. A test should check that back from the list empties paneState, and that back from a detail sheet returns to the list without closing the pane.